The websupport share and callback classes hide real names behind unclear import aliases, such as c_2 for Glide's CustomTarget and HorcruxUtility for AppUtils, and use opaque parameter names like p1. Readers have to decode what each one means. Clean up the naming so the code reads directly, with no change in behaviour.

In BitmapShareTarget, the Glide base class is imported under the alias c_2, and AppUtils is imported as HorcruxUtility. It is unclear why. The alias serves no purpose here, since nothing in the file clashes with the real names, and it makes onResourceReady harder to follow. I will import CustomTarget and AppUtils under their own names and call AppUtils.saveTempShareImage directly. The arguments stay the same: the handler's activity and the bitmap. The callback still receives the uri with "sharing data". I could keep the aliases and only add comments, but plain imports are simpler.

The same HorcruxUtility alias appears in ShareErrorCallback, ShareResultCallback and PhoneVerificationErrorCallback, so those change together. Their p1 parameters, and the one in ContactsSelectedCallback, also get meaningful names such as error, imageUri and contacts. The callbacks still override Function1's invoke, and the casts stay exactly as they are. This is a pure rename, so a compile check is enough. Existing share tests should still pass without edits.